The word screen misbehaves in a few everyday situations. On first run, the guided tour breaks or crashes when a word has no examples, because one of its steps points at an example row that is not there. A category with no words should simply show no tour on the word list. Leaving a word while its pronunciation is still playing should stop and free the audio player rather than leave it running in the background. These edge cases should work quietly, and tests should cover them so they do not come back.

In ActivityWord the first-run tour is a chain of GuideView builders. Each step's setGuideListener opens the next step. The step titled "مثال ها" anchors to the first child of the examples RecyclerView. When the word has no examples, or the list has not been laid out yet, recyclerView.getChildAt(0) is null, so that step has nothing to point at. The fix I want is a null check at the top of that listener that just returns. The tour then ends after the earlier steps and, since it never completes, probably shows again next time. I prefer this to skipping ahead, because a hint about examples makes no sense when there are none.

The media player is used from the example play and stop handlers, from the completion listener and from a background thread. These check isPlaying, pause and reset on the same MediaPlayer without any coordination. I'll wrap each check-pause-reset sequence, and the reset in onCompletion, in synchronized (mediaPlayer). That way a reset cannot slip in between another caller's isPlaying and pause. The test expects the player to reach END after going back from a word that is playing, so the activity has to release it when it is torn down. I still need to check what onDestroy does today. I'm also adding a requestQueue field, probably so the activity can reach its own Volley queue and cancel pending requests when it closes.

In VocabularyJobsTest I'll add to the existing word test: click cs_voice1, wait until the player is playing the official mp3, go back to the words screen, and assert ShadowMediaPlayer.State.END. A new test stubs the words route through ApiServer.breakRoute to return an empty list, and the word route to return a word with an empty word_examples array.

The test then opens the first of the three categories. It waits for the loading dialog to close, idles 1800 ms, and asserts that tapGuide on ActivityWords2 finds nothing. I need to confirm that screen doesn't anchor its tour to a missing row. Next it opens word 1, waits for "apple" in txt_name, and taps through the tour. The count it should pin down is exactly 3 steps, which shows the tour stops cleanly before the examples step and does not crash.